The email action in InfoClickListener builds its intent in a local called intent2. The name says nothing about what the variable holds, so the mail-launching branch is harder to read than it needs to be. Give the variable a descriptive name so the code explains itself. Behaviour must stay exactly the same.

In the email case, the listener logs a select_item analytics event. It then builds a SENDTO intent with a mailto: URI and adds the recipient as a one-element String array, a subject taken from the mail_subject string resource, and a fixed version text. It starts the activity and falls back to a short toast if ActivityNotFoundException is thrown. All of that works. The only problem is the local name intent2, which reads as a counter left over from other branches rather than as the intent that opens a mail app. I plan to rename it mailIntent. That is a purely local rename, so nothing outside this method is affected. The same kind of cleanup is happening in the settings listener and in the database helpers, and it follows the same approach.

Every use has to change together: construction, setData, the three putExtra calls and startActivity. If one is missed, the code won't compile, so the compiler catches that mistake. The extra keys, the recipient array, the subject, the body text, the early return and the toast fallback all stay as they are. No new test is needed. Any existing test that checks the mailto data, the extras and the toast on a missing mail app should still pass without changes.